Calling the Live TV home reload more than once, for example on retry or when the screen returns, starts collections that run side by side. A slower, older request can then overwrite newer results in the home state. Each reload should replace any load still in flight.

Right now loadLiveTVHome launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each one collects getLiveTVHomeUseCase(), and onStart pushes Loading into _homeState before the results arrive. If the screen calls this again while an earlier load is still running, both collectors write to the same MutableStateFlow. The last one to emit wins, not the last one started, so stale data or a stale error can replace fresh results. It also wastes network work.

The simplest fix I see is to hold the running Job in a field, cancel it at the top of loadLiveTVHome, and store the new launch. I prefer that over skipping the call when a job is active, because the comment makes clear a reload is meant to reset to Loading and fetch again. Cancelling a finished or null job is harmless. A test should call loadLiveTVHome twice, with the first emission delayed, and check that only the second call's result lands in homeState.